The parcel creator that rebuilds several model classes from a Parcel is hard to read and maintain. Its locals and parameters carry opaque names like readString, readInt2, arrayList, languageModel2, z, z2, z3 and a bare i for the type or array size. Anyone checking that the read order matches a model's constructor has to count positions by hand, which invites mistakes when a model gains or loses a field. Please give these variables and parameters names that say what each value is. Parcel layout and behaviour must stay exactly as they are now.

TypedParcelableCreator holds an int type and switches on it in createFromParcel and in a private array helper. Each case reads fields from the Parcel in a fixed order and passes them to a model constructor such as PhraseModel, TranslateFloatingExpandModel or Translation. Most cases read inline as constructor arguments. Cases 1, 16 and 19 pull values into locals first, and those locals have positional names like readString, readInt, readInt2, readLong, readString4, readString5, languageModel, languageModel2, and booleans z, z2, z3. The constructor, newArray and array all take a parameter called i.

These names say where a value came from, not what it means. In case 16, for example, three booleans arrive in a row, and only their position in the TranslateFloatingExpandModel call says which is which. If anyone reorders the model's fields, nothing in the creator makes a mismatch stand out. That is the need here: readability and reviewability, not a behaviour bug.

My plan is to rename purely by meaning, taking the names from what each model parameter stands for. In case 1 they become title, iconId, size and listDetailPhrase. In case 16 they become timeStamp, languageFrom, languageTo, text, translatedText, isSelected, isSelectMode and needToTranslate. Case 19's string becomes translated. The constructor parameter becomes type, matching the field and assigned through this.type. newArray and array take size. I should confirm these names against the actual constructor parameter lists of PhraseModel, TranslateFloatingExpandModel and Translation before settling them. The meanings are inferred from position, and a wrong name would be worse than a neutral one. I am not going to pull the inline cases out into locals or restructure the switch. That would widen the change and risk reordering reads, and reads on a Parcel are order-sensitive. Even evaluation order matters: in case 19, readString must still run before readLong. Keeping the local and passing parcel.readLong() inline keeps that order. The loop variable i in case 1 stays as it is, since it is a genuine index into the list.

The edge cases to watch are all about order and semantics, not names. The readNext loop in case 1 stops only when i equals size exactly, so it still depends on readNext returning the index advanced by one. The rename keeps that comparison intact. A count of 0 still produces an empty list. The comment on case 16 notes that non-null id and values arrays are required and that the description may be null. I'm leaving that comment untouched because it describes read behaviour, which does not change here. The creator local in case 16 still reads both languages through LanguageModel.CREATOR, in the same sequence.

Since these are all locals and parameters inside this one class, no callers need updating. The public field type keeps its name, and so does the class's public surface. Parameter names in Java are not part of the call signature. Nothing outside this file has to move.

For tests, a round-trip per touched case pins the behaviour: write a PhraseModel with zero and several details, a TranslateFloatingExpandModel with distinct boolean values, and a Translation, then read each back and compare all fields. Giving the three booleans different values matters, because a swapped pair would otherwise go unnoticed. A check that newArray returns an array of the right component type and length for each type, and that an unknown type still throws IllegalArgumentException from array, rounds it out.